The models that hold AI text food search results and AI food log requests use parameter names that do not match each other or the API fields they carry. Some use "Amount" suffixes and some do not, and some carry a Fa suffix. In the food-log request, names such as conversationId and fileId hide what the values really are. The model classes are being brought into line, so this repository has to build candidates and nutrition facts with the aligned names. Mapping behavior must not change: the same values go into the same logical fields.

At present this repository maps search output into AiTextFoodCandidate and AiTextNutritionFacts using named arguments. The candidate takes displayNameFa, reasonFa and detectedPortion. The facts object is passed as nutrition, and its fields mix suffixed names (fatAmount, carbohydrateAmount, ironAmount) with short ones (calories, protein, sugar, fiber). The domain-side model classes are being renamed, probably in the same pass as the network models that TelranixCoreRepository builds. Once that happens, these call sites stop compiling. The fix is to keep every value source the same, such as fact.fatAmount, alternative.reasonFa and item.detectedPortion, and only switch to the new parameter names. Those are foodFact, fat, carbs and iron on the facts side, and selectionName, reason and portion on the candidate side.

One alternative is to keep the old names as secondary constructors or typealiases. I'd rather not, because that leaves two spellings for the same field, and that split is the confusion being removed. The renames are plain argument renames with the same nullability and the same defaults (?: 0f and ?: 0.0). The primary candidate, the alternatives and the detected candidates should all keep mapping the way they do now, including the mapNotNull skip when nameFa is null. The network-side source fields, like phosphorAmount and reasonFa on the responses, keep their names. Only the target parameters move.

Other call sites need a look. Anywhere that reads candidate.displayNameFa, reasonFa or detectedPortion, or nutrition.fatAmount and similar, has to be updated, probably in the UI and in the code that turns search results into log params. A test should take a sample AI text response with non-null facts, a primary name, alternatives and a detected portion, and check that each value lands in the renamed field. It should check that null amounts become zero and that candidates with a null nameFa are dropped.